In the seat layout adapter, the seat bean that `onBindViewHolder` binds is held in a variable called `tempBean`. The same name is used for the parameter of the click handler `onSeatClicked`. The name says nothing about what the object is. It is the seat being drawn or tapped, and nothing about it is temporary. Readers have to work that out each time they follow the selection logic. Please give it a name that says it is the seat, in both places. Nothing about how seats are drawn, selected or reported to the listener should change.

Today `onBindViewHolder` takes the `TripsDTO.SeatLayoutBean` at the bound position and stores it in a local named `tempBean`. It reads the booking status from that bean and checks whether the display name is "na", which marks an empty grid cell. For a real seat it sets the label text and picks the booked, offline-booked or other icon, then applies the selection highlight. Last, it wires a click lambda that passes the same bean into `onSeatClicked`, whose parameter is also named `tempBean`. That method forwards the bean to `listener.onSeatStateChanged` in four branches: free or offline seat, each selected or deselected.

The problem is only about naming. "tempBean" hints at a scratch or throwaway object, but it is the model of the seat the holder shows. It is captured by the click lambda and handed to the listener. Anyone reading the offline-versus-free selection rules has to map "tempBean" to "the seat" in their head. I want the name to carry that meaning directly, so `seat` is the obvious choice. It reads naturally in calls like `seat.getOfflineBook()` and `listener.onSeatStateChanged(seat, ...)`.

I could rename only the local in `onBindViewHolder` and leave the method parameter as it is. That would leave two names for the same object across the hop from the lambda into `onSeatClicked`, which is the confusion I want to remove. I also considered something longer like `seatBean` or `currentSeat`. The type `TripsDTO.SeatLayoutBean` already says it is a bean, and nothing else in these methods competes for the name `seat`, so the short form is enough. `bookedStatus`, `holder` and the other identifiers already say what they are, so I leave them alone.

Edge cases are about not changing behaviour by accident. The rename must cover every use: the booking-status read, the "na" check, `setText`, both `getOfflineBook()` calls in binding, the lambda capture, the debug `println` in `onSeatClicked`, and all four listener calls. The local stays `final`, so the lambda can still capture it. I need to confirm that no field or other local named `seat` already exists in the adapter that the new name would shadow. That would probably compile and quietly change which object is meant, so it is worth a quick check. The lambda's `v` parameter and the captured `position` are untouched.

Nothing outside this file should need to change. `onSeatClicked` is private, so callers elsewhere cannot see its parameter name. The listener's `onSeatStateChanged` signature stays the same, and so do the strings and drawable resources.

A test should fix the unchanged behaviour rather than the name. Binding an "na" cell should leave the container invisible and disabled. Binding a booked seat should show `booked_seat`, and an offline-booked seat should show `booked_seat_index`. Tapping a free seat whose status is "No" should report that exact bean to the listener with `true, true`, and tapping it again should report `true, false`. The same steps on an offline-booked seat should report `false, true` and then `false, false`. If such tests exist they should pass unchanged; if not, a quick manual pass over selecting and deselecting both kinds of seat would do.